The shared composable lambda wrapper that builds our list pieces has no test coverage. Nothing checks its menu rows, the wide row, the subpage link row, the subpage menu rows, the subpage text button, the map icon button, the clickable factory or the minimum-height layout block. We want each visible row to show its fixed text, and a click on any of them to run the supplied action. The clickable should remember an interaction source only when no indication is provided. The layout should raise a child to a minimum height given in dp, and a NaN height should mean no minimum. Without this, regressions in these screens go unnoticed.

The wrapper dispatches on an integer variant and is invoked with a scope, a composer and a third argument. Variants 0, 1, 2 and 4 through 8 compose rows and buttons. Variant 3 produces the clickable modifier, and variant 9 is a measure block. The row texts are not available in this part of the app. I plan to give each row fixed content holders, one per row family, whose text is simply the field's qualified name, such as "MenuRowContents.firstMain". That way the rows render something stable that a test can find and click, and I avoid guessing wording.

For the rows, one test composes every row variant into a single UiComposer. It asserts the exact ordered list of 14 texts: four menu-row texts, two wide-row, two subpage-row, four subpage-menu, the subpage button label, and "map" for the icon button. Clicking each text must increment a shared counter, so the count reaches 14. That proves every clickable surface is wired to the action and not just the first one. The map icon should probably be built once and cached, so I also check that MapIconCache.cached ends up named "Filled.Map".

For the clickable factory, the subtle point is the remember slot. With no indication in the composition locals, the factory should remember an InteractionTracker, which becomes the first slot. When an IndicationEffect is provided under IndicationLocal.KEY, it should remember nothing, so the slot list stays empty. I also cast the returned value to jb4 (the purpose of that type is unclear) and run its onClick. That confirms the action actually fires, with the test recording into its clicked list.

For the layout block, the dp supplier is read during measurement, not captured once. The test mutates the dp value between two measurements to pin this down. With density 2.0 and 16 dp, a 50 by 10 child under 0–100 constraints should lay out 50 wide and 32 tall. When the supplier returns NaN, it must count as unspecified: no minimum applies and the height stays the child's 10, rather than NaN propagating into the size. The other files only add the content holders. The wrapper itself may still need adjusting so these assertions hold; I still need to check that.